The static initializer that builds the shared shapefile export format does not compile against the current MapOptionsScreens, because it reads placeholderLambda as a plain static field. The SHP format must still get the same placeholder composable so that shapefile export keeps working.

The static block builds SHP with "shp" as both id and extension, two LabelSpec labels, and MapOptionsScreens.placeholderLambda as its options composable. MapOptionsScreens is probably a Kotlin object now. From Java, a property on such an object is reached through the INSTANCE singleton and its generated getter, not as a bare static field, so the current reference fails. I could mark the property @JvmField or @JvmStatic on the Kotlin side. That would change how every Java caller sees MapOptionsScreens. Going through INSTANCE.getPlaceholderLambda() keeps the Kotlin declaration unchanged and fixes only this caller.

This fits the related @JvmName annotations on internal Kotlin functions such as toBundle, findCrs and storeLayer2, which give Java callers plain, stable names. All other arguments to the constructor stay the same. It is still worth checking other Java code for direct field access to MapOptionsScreens. A test only needs to confirm that SHP initializes and that its composable is the same instance that MapOptionsScreens exposes.